The dependency provider's branch that resolves another provider's value still wraps it with the old card parser. That value is now consumed as a Koin injection parameter, so it has to arrive as a proper Koin parameters holder or the consumers cannot resolve it.

In DependencyProvider, case 19 treats obj as another NullaryFunction, calls invoke() on every pass through the branch without caching anything, and hands the result to CardParser.create. The receiving side now probably expects Koin's parameter container rather than a parsed card object. That is why I'm switching the wrapper to ParametersHolderKt.parametersOf, called on the same invoked value. Keeping CardParser and converting afterwards would just add a pointless intermediate step. The inner provider is still called fresh each time, so the existing comment about no caching stays accurate.

The only import change is dropping cards.CardParser and bringing in org.koin.core.parameter.ParametersHolderKt. Before removing CardParser outright, I still need to check whether other code uses it. A test should check that case 19 returns a parameters holder whose first element is the value the inner provider produced, and that the inner provider is invoked again on each call.